Several Robolectric job tests each repeat the same start-up: log in through LoginActivity, open MainActivity, then wait for the "同步成功！" sync toast. The copies have already drifted apart in small ways. I want one shared way to reach a synced main screen as a given user, so every test starts the same way and future fixes happen in one place.

In this file, openMain grants the location permission, sets the MediaPlayer info provider, builds a LoginActivity and calls StandInRule.login with the patroller's credentials. It then builds MainActivity and polls until ShadowToast.getTextOfLatestToast() equals "同步成功！". PatrolJobsTest, WebModulesJobsTest and MapJobsTest (through its private start) do nearly the same thing. WebModulesJobsTest also calls ShadowToast.reset() after logging in and before opening MainActivity. MainScreenJobsTest has a public static startMain that waits with ShadowToast.showedToast instead. So the tests already disagree on how "synced" is detected, and it is unclear which condition is the right one for all of them.

StandInRule is already the rule every one of these tests uses, and it already owns login and waitUntil. So I am adding StandInRule.startMain(username, password) there, rather than having the others keep calling MainScreenJobsTest.startMain. I need to choose one sync condition for the shared helper. I also need to check whether dropping the explicit toast reset changes WebModulesJobsTest. Here openMain keeps its permission and media setup and just returns the helper's result. The LoginActivity import goes; I still need to check whether Robolectric and ShadowToast are used elsewhere in the file. Other callers of MainScreenJobsTest.startMain need a look too. The existing tests, including the chief's change-password path, should still pass unchanged.